The track-loader factory declares its module dependencies with the unclear `qvv` provider type, while the injection code that builds and calls it is moving to the standard `javax.inject` Provider. The factory should take and hold standard Provider instances for both the album resolver module and the queue module. That way it stays compatible with its callers, and the dependency types are readable.

Today PlayerTrackLoaderFactory keeps two `qvv`-typed fields, one for AlbumResolverModule and one for QueueModule. Its private constructor and its static `create` take the same two types. The class implements `pqq<PlayerTrackLoader2>` and builds a new loader on each `get()`. The injector that wires it, QueueServiceInjector2, now holds `albumResolverModuleProvider` and `queueModuleProvider` as `Provider<...>`. QueueAdderFactory and ActivityComponentImpl are being moved to the standard type in the same way. If this factory keeps `qvv` in its signatures, the injector's `create` call probably stops type-checking unless `Provider` and `qvv` happen to be related, which I'd rather not depend on.

The smallest consistent fix is to import `javax.inject.Provider` and use it for the fields, the constructor and `create`. The `pqq` interface and the `pqq<PlayerTrackLoader2>` return type of `create` stay as they are, since QueueAdderFactory keeps `pqq` as well. The assertion-only null checks and the per-`get()` construction don't change. I still need to check that nothing else calls `create` with `qvv` arguments. A test should build the factory from plain Provider stubs and confirm that each `get()` pulls both modules again and returns a new loader.